The date and time helper object in app.common.utils has a numbered, meaningless name, DateUtils3. Call sites across homework, assignments, coupons, free tests and the dialog tests have to reference it. It should get a descriptive name so readers know what it holds and stop wondering whether other variants exist. Formatting behaviour must stay exactly as it is today.

The assignment view holder formats item.submissionDate through DateUtils3.formatMillisWithSeparator. Other screens call the same object too. The homework screens use getFormattedDate, and the add-homework screen uses formatMillisAsDateTime and SERVER_DATE_FORMAT. The coupon history adapter and the free test timeline also use formatMillisWithSeparator. The name DateUtils3 says nothing about its contents, and the trailing number hints at siblings that readers then go hunting for. I'm renaming the object to DateTimeUtils, which matches what it does. I'm not adding a typealias or a forwarding shim, because a clean rename leaves one name to search for.

Every reference has to move along with the object. That covers Kotlin imports, the fully-qualified call in the student homework detail screen, and code comments that mention the old name, such as the one in the coupon adapter. Java callers reach the object through INSTANCE, so DialogsTest changes to DateTimeUtils.INSTANCE. I'll grep for any leftover DateUtils3. The existing DialogsTest assertion on the follow-up date label should keep passing once its reference is renamed, but because it builds its expected text with formatMillisWithSeparator itself, it does not show that the output is identical.